The plugin's item setup code contains leftover copy-paste mistakes. The Tier III fishing rod recipe block also writes a string ingredient into the Tier II recipe object, which is the wrong recipe. The Emerald Fishing Rod and Emerald Sword metas get the same item flag added twice. On enable, the plugin reads the "stringItem" config value and uppercases it, then discards the result, and this call would fail if that key is missing. These should be cleaned up so each recipe is built from only its own ingredients and startup does no pointless work.

In the Tier III fishing rod setup, after the N, E and S ingredients are set on EmeraldFishingRod3Recipe, there is a call to EmeraldFishingRod2Recipe.setIngredient('C', stringItem). It mutates the Tier II recipe from inside the Tier III block. Whether that call is harmful depends on whether 'C' is in the Tier II shape and on whether the Tier II recipe was already registered with the server. I still need to check that. Either way it is a copy-paste slip, and the Tier II block should own its own ingredients. If the Tier III shape actually needs a string, the fix would be to set it on EmeraldFishingRod3Recipe. That shape isn't in front of me, though, so I drop the stray call rather than guess a new ingredient.

The duplicated addItemFlags(ItemFlag.HIDE_POTION_EFFECTS) calls on EmeraldFishingRodMeta and EmeraldSwordMeta do nothing extra, because item flags form a set. I keep one call on each meta so behaviour stays the same.

In onEnable, after the recipe methods are registered, getConfig().getString("stringItem").toUpperCase() throws its result away. If "stringItem" has no value and no default, getString probably returns null, and the uppercase call would throw during startup. Removing the line has no functional cost. Any code that really uses that value should read it where it is needed, and I should confirm that nothing depends on this call running.

For a test, I would load the plugin and check that each fishing rod recipe's ingredient map contains only its intended keys. The Tier II map in particular should stay unchanged by Tier III setup. I would also confirm that onEnable completes when "stringItem" is absent from the config.